Several test files keep their own slightly different helpers for collecting the texts shown on screen. One of them includes hidden views and blank strings, and another lives in the movie tests but is imported elsewhere. Tests should share a single helper in the ui test utilities. It should return only the visible, non-blank texts in layout order, and still allow filtering by view id.

Today the shared `texts(v, id)` in the ui helpers adds every TextView's text when `id` is 0 or the view's id matches. It recurses into ViewGroups whatever their visibility and keeps empty strings. The movie tests have their own `texts(v)` that skips views that are not shown and drops blank text, and the filter tests import that one. The auth tests walk the decor view with yet another local copy, which adds shown TextViews even when they are blank. I want one helper with the movie version's stricter behaviour and the id filter kept. I check `isShown` first, so a hidden subtree is pruned before any TextView or ViewGroup check. A TextView whose id doesn't match now yields nothing instead of falling through to the ViewGroup branch. That is fine, since TextViews have no children.

Callers that relied on hidden or blank texts need a look. The auth test now passes `a.window.decorView` to the shared helper. The filter test's import changes from the movie package to the ui one. The movie test's local copy is deleted and it imports the ui one. A test should pin down that gone or invisible subtrees, blank texts and non-matching ids are all left out, and that order follows layout.